The test harness that drives the school app has two gaps. First, Retrofit callbacks under the JVM run on a background thread, not on the main thread as they do on a device, so responses land off the UI thread and screens behave differently than on a phone. Second, looking up a menu item by key fails when the item sits in a navigation drawer that is closed, so tests cannot reach drawer entries until the drawer is opened. Both should work as they do on a real device.

Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it chooses the Android variant, which delivers callbacks on the main looper, only when the java.vm.name property reads "Dalvik". Under the test JVM it sees the HotSpot name and falls back to its plain behaviour. In AppRun.start, before the server and launcher come up, I briefly set java.vm.name to "Dalvik" and force Platform's class initialisation with Class.forName and initialize set to true, using AppRun's class loader. A finally block puts the old value back so nothing else in the JVM sees the fake name. Setting the property globally for the whole run would be simpler, but other libraries probably read it too. The trick only works if Platform has not already been loaded by an earlier run in the same JVM, which start being the entry point should guarantee. I still need to check whether the saved value can be null, because System.setProperty rejects a null value.

For menus, menu(key) today walks only views(), which probably skips hidden children such as a closed drawer's NavigationView. When no dialog is up, I add every view under the current activity's decor view, found by a plain recursive walk called all, so hidden menus are searched as well. With a dialog open I keep the narrower set, so that items behind the dialog are not hit. Some views may now be checked twice, which is harmless. A test should tap a drawer item without opening the drawer first, and check that a Retrofit callback updates the UI on the main thread.